The profit figures on the personal centre page (estimated earnings, order counts, balance, gold) are loaded once and then go stale. After logging in, withdrawing, or logging out and coming back to the page, they still show the old values. They should refresh whenever the page is shown again.

Right now the view calls showFigures once, at the end of the method that binds the item's data. That call sits alongside the setText calls for the labels. After that nothing asks for the figures again, so a login, logout or withdrawal elsewhere leaves the old numbers on screen until the view is rebuilt. I'll move the showFigures call into a private loadFigures and call it from binding as before. I'll also override onWindowVisibilityChanged so it reloads when the window becomes VISIBLE. This hook fires when the user comes back from another activity without the fragment having to forward anything. Tying it to the fragment's lifecycle would mean plumbing through code I'd rather not touch.

Visibility can change before any data is bound, so I guard on item being non-null. The test should show the window hidden and then visible after each step. It should check that the figures start at zero while logged out, match the server after login, drop the balance after a withdrawal, and return to zero once the token is cleared.